Several Robolectric UI tests each carry their own private copy of the same two view helpers. One measures and lays out a view at phone width so that lists bind their rows. The other collects a view's texts depth first. The copies are nearly identical but drift, for example in the layout height used by the recordings test. I want one shared version that every test uses, with the recordings test still able to ask for a taller layout.

RecPageFragmentTest defines a private View.laidOut() that measures the view at exactly 1080 wide and 20000 tall, then lays it out to match. The snapshot, bulletin, camera, license and multi-view-select tests define the same helper with 4000 instead. MultiViewSelectListActivityTest's version is generic over T : View. Several of them also repeat the same texts() walk. The only real difference between the copies is the height. So I will write one internal generic laidOut(height: Int = 4000) and one texts() in a small stubs file, and each test will import them instead of keeping its own. I am making it generic so the returned type is preserved, which the activity test relied on. The height default of 4000 keeps most callers unchanged.

In the recordings test I have to pass 20000 explicitly at both call sites, where it finds the lock option and the delete option. Otherwise the list would lay out shorter than before, and rows further down might no longer bind. The local laidOut goes away, but the local option() helper is specific to that test and stays. Since the shared helpers are internal, every test that uses them has to compile in the same module, which I still need to confirm. The tests themselves pin the behaviour: lock, then delete, then the filtered count should still pass unchanged.